On a first visit to the report, the coach-mark tours do not all show what they claim. The "others" tour counts two pages ("1/2"), but once the more button's balloon closes, the tour simply ends, so page 2/2 in the more menu never appears. Some pages also point at parts that are off screen or at the wrong view, or their balloon covers the very thing being explained. Every page of every first-visit tour should point at a real, visible part with its words, clear of its own balloon. The others tour should finish in the more menu, where Skip ends it.

In `AiReportFooterFragment`, the more button's balloon dismiss listener runs `FooterFinishLambda(this, 0)`, which closes the others tour right there. The memo page still reads "1/2", so the count promises a second page that nobody sees. The fix is to hand on instead of finishing: on dismiss, I call `moreFunctionViewModel.setOthersCoachMark(NoteCoachMarkStep.LAST)`. That should open the more menu with its own coach-mark bar showing the `coach_mark_others_last` text and "2/2", and its Skip button should end the tour. I still need to check that the view model really opens `AiAltaTiaFunctionBottomSheet` under the footer's child fragment manager on that step.

The more button can sit below the fold when the balloon is shown. So before `showAlignTop`, I ask the button to `requestRectangleOnScreen` over its full bounds. The full swing tab's first page has the same risk, so `playIntroAnimation` does the same for `aiReportFullSwingUserVideoView` before `showAlignBottom`. I prefer scrolling the target into view over moving or clamping the balloon. A balloon that fits in the window is no help if the part it explains is off screen, and the existing test already requires both the page and its part to lie in the window.

There is also a wrong anchor. In `SolleVelBinding`, `aiReportPostureProblemTitleLayout` is set to `infoLayout`, so any posture page meant to point at the title points at the info block. I look it up by its own id, `ai_report_posture_problem_title_layout`, instead. That is probably why the posture tour was only checked for pages 3..7, and I want all 8 checked now.

In the test, I pull the existing part check out of `tour` into a local helper, `pointsAtItsPart`. It keeps the old checks: the part has height above 1, its top is at least 0 and its bottom within the window's height, and its words are not empty. It adds one new check, that the part's rectangle does not intersect the balloon window's on-screen rectangle. I apply it to header pages 1..6, posture pages 1..8 and full swing pages 1..3, and I call it directly on the memo page. The rhythm tab's test in `AiReportIxraToFragmentTest` gets the same intersect check, so all sections agree on the rule.

For the others tour, after tapping the memo page's Next, the test waits, drawing each turn, until the bottom sheet's `alta_tia_bottom_sheet_coach_mark` is shown. It then asserts the page's text is `coach_mark_others_last` and its counter reads "2/2". It also checks placement: the shown save-video row lies in the window, above the coach-mark bar's top, and the bar's bottom is within the window. Finally it taps `alta_tia_bottom_sheet_coach_mark_skip_button` and expects OTHERS to be marked shown and the layer to go.

Edge cases remain. The more button balloon closes itself after about a second, and that timed close now also moves the tour on to the menu. I have to make sure it does not fire twice or reopen the menu after the tour has ended. The `.single()` lookup for the save-video row fails loudly if the menu repeats that label, which is the behaviour I want. The docstring needs updating to describe the new ending of the others tour.